The spreads list renders each entry with the generic vine thumbnail component and feeds it several tuning options. Spread rows should look the same as the app's other article rows: a square cover image with title and brief. This keeps the channel screens visually consistent.

Right now SpreadsScreenContent builds each row with ItemThumb from the vine library. It passes the surface, a positional 1f ratio, title and brief, plus postureDepart = 3f, ageDepart = false, placeholder = true, and a SpreadThumbAction action. That ties the spread list to a generic component and its tuning flags, while the town module has its own article row look. I'm switching to ArticleItemSurface from the town compose package, with image, ratio = 1f, title and brief as named arguments. The modifier chain stays the same: full width, the fashion padding, and the SpreadClick click handler. So tapping a row still navigates through the view model.

The row no longer gets SpreadThumbAction. If nothing else references it, it probably becomes dead code, and I need to check whether it can be removed. The null guard and the WineDivider after every loaded item stay as they are. Placeholder behaviour is now whatever ArticleItemSurface does. A UI test should check that each loaded item shows its title and brief and that a click runs SpreadClick.